The domain models, such as the bus `Station`, tag their JSON field names with an annotation called `c_2` whose meaning is unclear. They should use the standard Gson naming annotation, so readers and tooling can see how each field maps to its JSON key and parsing stays dependable.

Right now `Station` imports `c_2` from package `p5` and puts it on each constructor property with snake_case keys: `station_id`, `station_code`, `name`, `latitude`, `longitude` and `display_name`. That annotation probably does the job of naming serialized fields, but the name says nothing about its purpose. It also ties the models to a package whose contract is unclear. I am switching to Gson's `SerializedName`, because Gson field naming is what these models appear to rely on. The key strings and property types stay exactly the same, as do `@Keep` and `Serializable`. Only the annotation and its import change.

The same swap applies across the other models that import `c_2`, in both Kotlin and Java. `LineStation` embeds `Station`, so the two should move together. Where a file already uses the `@field:` target, as `Slot` does, I keep that target. I will still need to check whether anything else depends on `p5.c_2`. A test should parse a Station JSON object with snake_case keys through Gson and check that every property, including the doubles, is filled.